After storage permission is granted or revoked, the volume manager rescans its volumes, but the removable, sd and ext-sd lists keep returning the volumes from the first scan. As a result, the default volume and the removable list point at stale objects that are no longer among the current volumes. Separately, when the primary external storage directory is a symlink, its volume is recorded under the link path rather than the mount point, so a later source that finds the same mount point does not see it as taken. All these lists should reflect the latest scan, and the primary volume should be recorded at its real mount point.

The manager caches three derived lists. getRemovableVolumes builds removableVolumes from the current volumes. getSdVolumes and getExtSdVolumes then filter that list by mount-point substrings, with "sd" for one and "sd" plus "ext" for the other. Each list is built only when its field is null. The rescan path, which runs when the permission state from checker.hasPermissions() changes, replaces volumes, badMounts and checkLog, but it never clears these three fields. After a rescan they still hold StorageVolume objects from the first scan. Anything derived from them, such as the default volume, disagrees with getVolumes(). So the first bug is plain stale caching.

The fix is to null the three fields where the rescan resets everything else, so each is rebuilt lazily from the new volumes. I prefer this to rebuilding them eagerly during the scan. Eager rebuilding would duplicate the filter logic and do work that callers may never need. The lazy getters already exist, and the comments change from "computed once" to "cached until a rescan".

Once removableVolumes can be null again, getSdVolumes and getExtSdVolumes can no longer read the field directly. They relied on it having been filled earlier. If one of them runs first after a rescan, it would hit a null field. I will route both through getRemovableVolumes(), which builds the list on demand. Calling the getter on each loop iteration is cheap because it returns the cached list after the first call.

The second bug is in the source that reads the external storage directory. It trims the trailing slash. If the path is a symlink, it checks hasVolumeAt against the canonical path, but it constructs the StorageVolume with externalStorageDirectory.getAbsolutePath(), which is the unresolved link. The comment even records this mismatch. The duplicate checks of later sources compare against mount points. When one of them meets the real mount point, it finds no volume there and adds a second entry for the same storage. I will resolve the symlink into dir first, then use dir both for the existence and duplicate checks and for the volume's mount point, in both the removable-aware branch and the fallback that records it as non-removable. This matches how the comment says the other sources treat links.

There are edge cases. A path that is not a symlink keeps its trimmed absolute path. Previously the volume got the untrimmed getAbsolutePath(), so a trailing slash, if present, is now dropped too, which fits the other mount points. The existence check now runs on the resolved path, which is the directory that actually matters. isWritable still runs on the volume's mount point, which is now the resolved one.

The tests should pin down both fixes. For the cache, start with storage permission denied and the external directory marked removable, and take findDefaultVolume(). Then grant the permissions and look up the volume at the external path in getVolumes(). It should be a different object from the earlier default, it should be what findDefaultVolume() now returns, and it should be the first entry of getRemovableVolumes(). For the symlink, point the external storage directory at a link to a real directory. hasVolumeAt of the canonical mount path should be true, and there should be exactly one volume. Any existing test that arranged a device by exploiting the stale first-scan cache will break. It will probably need to inject a fixed VolumeManager instead, and that still needs a look.